Several screens pass bare integer literals as flags to Android framework calls. The literal 1 is used for the bottom navigation label-visibility mode and for the SimpleCursorAdapter flags. Nothing states what these numbers mean except comments that can drift from the code, and a reader has to look the values up. The calls should say by name what they request, with no change in behaviour. Each bottom navigation should still label every item, and each list should keep its current adapter flag.

In this activity, `navigation.setLabelVisibilityMode(1)` sets the label mode, and the nearby comment explains that 1 means LABEL_VISIBILITY_LABELED. The `SimpleCursorAdapter` for the SMS page is built with a trailing 1, and another comment says that is FLAG_AUTO_REQUERY. The magic numbers only make sense through those comments. The fix is to pass `BottomNavigationView.LABEL_VISIBILITY_LABELED` and `CursorAdapter.FLAG_AUTO_REQUERY` directly. The second constant needs an import of `android.widget.CursorAdapter`. The comment about flag 1 on the adapter line becomes redundant, so I'll drop that part and keep the note about the "_id" column requirement. The comment above the navigation call still mentions 1; it probably deserves a trim too.

I'm naming the existing framework constants rather than defining local ones in some shared helper. The framework constants are the real source of truth, so local copies would add nothing. The constants hold the same values the literals did, so behaviour must not change. Auto-requery stays deprecated, and any deprecation suppression in these classes still applies. The same pattern recurs in the category grid, notes list, dua, country-selection and Quran screens, so those need the same edit for consistency. There is little to test beyond a build. A quick check that the lists still populate and all nav labels show would confirm nothing shifted.